The refund order list misbehaves when requests overlap. Scrolling to the bottom quickly can fire several page loads at once. A late reply can land in the wrong place, replacing the list or appending to it based on whatever page the fragment is on when the reply arrives rather than the page that was asked for. A failed load leaves the refresh indicator spinning and skips a page. Coming back to the screen reloads at the current page instead of the first. The tab badges keep stale counts when the refund total drops to zero. All of this should behave predictably.

Right now `getData()` sends the refund order request, and the success callback reads the field `currentPage` only when the reply comes back. If it is 0 the list is replaced, otherwise the models are appended. `onLastItemVisible` increments `currentPage` and calls `getData()` with nothing to stop it from firing again while a load is in flight. So two quick triggers can bump the page twice, and a slow page-0 reply that arrives after the page was bumped gets appended instead of replacing the list. `onResume` calls `getData()` without touching `currentPage`, so returning to the fragment refetches whatever deep page it last reached and appends it.

My fix is to capture the requested page in a final local when the request goes out and branch on that in the callback. A simple `loading` flag stops `onLastItemVisible` from stacking loads. A pull-to-refresh at page 0 can still start while a load-more is running, so I also stamp each request with an incrementing sequence number and drop any reply whose sequence is not the latest. I prefer this to cancelling requests because I'm not sure the action layer offers cancellation, and a sequence check is cheap and local. `loading` is cleared only when the current request's reply arrives, so a stale reply can't reopen the gate early.

On failure the toast still shows. For the current request I clear `loading`, call `orderListPtr.finishRefresh()` so the indicator stops, and roll `currentPage` back to `page - 1` when `page > 0`, so the next scroll retries the same page instead of skipping it. The null-model branch only disabled over-scroll and never finished the refresh, so I add `finishRefresh()` there too. I assume the non-null path already finishes the refresh in code I am not changing. That is worth confirming.

`onResume` should reset `currentPage` to 0 before fetching, so resuming always gives a fresh first page. For the badges, the count callback only called `setTabMsgCount` when `getRefundCount()` was non-zero, which left old numbers showing. I add an else branch that calls `setTabMsgCount(0, 0)`. Zero already hides a badge, so both get hidden.

A test should pin down several things. Two fast last-item triggers should produce a single request. A stale page-0 reply arriving after a newer request should be ignored. A failed page-2 load should leave `currentPage` at 1 and stop the refresh indicator. Resuming should request page 0 and replace the list. A zero refund count should hide both badges.